Sharing a voicemail to a Salesforce opportunity fails after the app has been restarted, even though Salesforce settings still show the user as logged in. The opportunity list never loads. The saved login should be enough. Opening the opportunity list should work in a fresh process without the user having to log in to Salesforce again, and real login failures should still be reported as they are today.

Right now SalesforceAccount builds the SOQL from the query plus the escaped username and sends it straight to Salesforce.query with mResponseListener. That only works while the connector still holds a live session from an earlier login in the same process. The stored preferences (username, password, token) outlive the process, but the connector's session does not. So after a restart the query runs with no session and the opportunity list fails. Checking a "logged in" flag wouldn't help, because the flag itself is what's stale.

My fix is to call Salesforce.init with the application context and then Salesforce.login with a ConnectorConfig built from sforceusername and the stored sforcePassword and sforceToken. Only in the login's onComplete do I run the query. I keep the SOQL in a final local so the callback can reach it. Login's onSforceError and onException forward to mResponseListener, so a bad password or token surfaces through the existing failure handling. The existing catch stays for synchronous errors.

Logging in on every query costs a round trip. It is simpler and more robust than detecting an expired session, though. If password or token are missing, null is passed and the login fault path should report it; that still needs a look. A test should seed a user, drop the session with forgetSession, enter the settings, and check that the opportunities show up.